In the message details screen, a boolean field called `state` records whether the current page-1 request is a first load or a pull-to-refresh, but the name gives no hint of that. Anyone reading the response handler has to trace back to see what `state == false` means. Rename it so its purpose is obvious, with no change in behaviour.

Today `state` is set to false in `http()`, the first-load path that also resets `page` to 1. The `onRefresh` callback of the `PullToRefreshLayout` sets it to true before calling `getmessage()`. In the success handler, `state == false` is the test that decides whether to hide the loading, no-network and spinner panels or only finish the refresh header. The comments around each use already explain this, but the name itself is meaningless. "State" could mean anything, so the flag reads as a mystery.

I'm renaming it to `refreshing`. It becomes true when a pull-to-refresh starts and stays so until the next first load, so the check reads naturally as "not refreshing". I considered inverting it to something like `firstLoad`, but that would flip every assignment and the condition, which adds risk for no gain. A pure rename keeps all three assignments and the one read identical in logic. The field is private, so I expect the only references are in this class, though I'll grep the file to be sure none are missed. No test should notice any difference, since behaviour is unchanged.